In the photo-frame editor, pressing Back with no frame detail, frame grid or frame list open should not throw away the user's edits silently. The user should first see a warning that asks whether to reset all changes. "Yes" goes back to the home screen, and "No" closes the warning and keeps the user in the editor. Without this, one stray Back press loses the work.

DefaultActivity already has a static goHome-style helper. It starts DefaultActivity, finishes the caller and plays the right_in/left_out transition. Every editor that wants to leave for home calls it directly. The new MagicEffectFrameActivity handles Back in layers. It ignores the press while FrameDetailFragment.DialogAddCounter is 1. Otherwise it pops the fragment back stack, or closes the frame list when FrameMagicEffectMainFragment.Counter is nonzero. In its last branch it needs a confirmation before going home. I want that confirmation to live next to goHome in DefaultActivity as a static confirmReset(Activity), so other editors can probably share it rather than each building its own dialog.

The dialog is a SweetAlertDialog of WARNING_TYPE with the title "Are you sure?", the content "You want to Reset All Changes ...!", and visible "No"/"Yes" buttons. No only cancels the dialog. Yes calls goHome(editor), which finishes the editor, so the dialog goes with its window. The parameter is final because the anonymous listener captures it. The import of cn.pedant.SweetAlert needs the library as a dependency, which is worth checking. A Robolectric test should press Back at the bare editor, find the latest dialog, and check two things. Tapping No leaves MagicEffectFrameActivity open. Tapping Yes lands on DefaultActivity.